Two tests in the default-browser flow suite both press the bottom dialog's positive button and then pick up the activity started for result. Only one of them checks that this is the tutorial, started with request code 100, and that the app has marked itself as setting the default. The other skips those checks, so a wrong activity or request code there would fail confusingly, or not at all. Both tests should check that first step the same way, with the steps written once.

In stillNotDefaultAfterTheTutorialShowsTheFailureDialogThenTheBottomDialog, the test clicks R.id.dialog_positive and takes the next started-for-result intent from the controller's activity shadow. It then asserts the component is DefaultTutorialActivity, the request code is 100, and DefaultBrowser.isSettingDefault(app()) is true. defaultAfterTheTutorialShowsSuccessAndTracksItWithTheTutorialSuffix does the same click and fetch but asserts none of it. It goes straight on to build a DefaultTutorialActivity from the intent. If the button opened something else, that test would fail later, somewhere unrelated, or pass by chance.

I'll pull the click, the fetch and the three assertions into one private static helper in the test class. It takes the ActivityController<MainActivity> and returns the ShadowActivity.IntentForResult, because both tests need it: comeBack uses it in the first test, and the second builds the tutorial activity from its intent. A short comment will say this is the bottom dialog's button after the first start, leading to the tutorial for result 100. I'm keeping the asserts inside the helper rather than only sharing the click and fetch, so that every test reaching the tutorial checks how it got there.

Nothing outside this test class has to change. Both tests already call notFirstOpen() and start(launcher()) before this step, so the helper's preconditions match. One thing to confirm is that isSettingDefault is really true at that point in the success test, since the first test already relies on it there. After that, the success test should pass unchanged apart from the stricter start. The failure test keeps exactly the checks it had.